The port-configuration test sets the manual speed by writing an OID straight into the table model. That skips the editor a user actually works with, so nothing checks which speeds are offered once automatic configuration is turned off for a port. The test should set the speed through the table's cell editor and pin down the offered choices. A regression in the speed list (a port's MAU types) should then fail the test.

Right now the test for port 5 in `portConfig` sets column 4 to 2 and then puts `new Oid("1.3.6.1.2.1.26.4.16")` directly into column 5 of the `MtTableModel`. It then runs WRITE and checks `hmAgentPortAutoNegAdminStatus` and `ifMauDefaultType`. The table editor is never used. If the combo box offered the wrong MAU types, or none, or mapped an index to the wrong OID, the test would still pass. I want to drive the real UI path instead. I find the data `JTableExt` in the panel (the one with more than one column), set auto-negotiation off through the model as before, and start editing the speed cell. The model row and column need converting to view indices, because sorting or column reordering could make them differ.

On the EDT I read every item from the `JComboBox` editor component and return them as a string. I assert the exact list of six labels, 10, 100 and 1000 Mbit/s, each HDX then FDX. I then pick index 3, which is "100 Mbit/s FDX", and selecting it ends the edit. The existing assertion that `ifMauDefaultType` for "5.1" becomes 1.3.6.1.2.1.26.4.16 stays. It now checks that the combo choice maps to the right OID on write. With this, the `Oid` import is no longer used and goes away. The test probably also needs `List` and `ArrayList` imports, and those still need a look.